The chat tweet screen calls its libraries (toast, logging, immersion bar, Glide and the quick adapter) through identifiers whose meaning is unclear. Nobody can tell from reading which call shows a toast, which one sets the title bar or which one registers an item click. That makes the screen hard to review and risky to change. It should call these libraries by their real, readable API names, with no change to behaviour: the same messages, the same log text, the same image loading options and the same click handling. The sibling tool screens need the same treatment.

Right now this activity imports a toast helper named `Iu4e28IL11` and a logging class `iiLlu4e2811LI_2` from a package whose purpose is unclear. It calls `Iu4e28IL11.iiI1(...)` to show "已有正在执行的任务" and `iiLlu4e2811LI_2.Ll丨iiL(...)` for every debug line. The other libraries are used the same way. The immersion bar chain begins with `丨丨丨1L(titleBar)`. The Glide requests use `i1丨l1L(true)` and `Li丨IIL1l(id)`. The backdrop and color adapters are filled with `lLI丨1(list)`, wired with `i丨丨Iil丨(listener)` and read back with `I1li丨l(position)`. The code works, but you can only tell what each call does from its argument shapes and the comments around it.

The fix is to map each of these call sites to the readable name the library actually publishes. In the activity that means `Toaster.show` for the toast, `Logger.log` for the debug lines, `titleBar` on the immersion bar, and `skipMemoryCache(true)` and `placeholder(...)` on the Glide requests. On both adapters it means `setList`, `setOnItemClickListener` and `getItem`. The two imports change to match, to `com.hjq.toast.Toaster` and `logging.core.util.Logger`. Every argument stays exactly as it is. That covers the log strings, the placeholder ids (`backdropBean.imgId` and `R.mipmap.ic_role_def`), the lambdas that forward to `onBackdropItemClick` and `onColorItemClick`, and the `(TextBean)` cast in the color handler.

I am deliberately renaming only the calls whose meaning I can pin down with confidence. The rest of the immersion bar chain (`l1I(true)`, `i11i1(true)`, `l丨Liii1LI(true)`, `lll1Ii(16)`, `il1丨iL()`) and the `DiskCacheStrategy.LliL` constant stay untouched for now. I could guess their readable names, but a wrong guess would compile against the wrong method or break the build. A partial but certain rename is better than a complete but speculative one. The same reasoning keeps me from wrapping these libraries in a project-level facade. That would add indirection without making the call sites any clearer than the library's own names do.

The edge cases are all about keeping behaviour identical. The running-task guard must still show its toast, call `GravityEngineAutoTrackHelper.trackViewOnClick(v)` and return early. The "bitmap is null" branches in the screenshot path must still only log. In `onBackdropItemClick` the item fetched by position must still send `id == -1` to `pickImage(0)`. In `onColorItemClick` the handler must still set `colorStr`, reset `imgId` to -1, clear `imgUrl` and then apply the color. The head image dialog, the background image branch and the cropped head image branch must keep skipping the memory cache, so a freshly cropped image replaces the stale one.

The sibling screens use the same libraries in the same way, so they change in step. `ScrollingTweetsActivity` switches its logging and adapter wiring, and its error path uses `Logger.e`. `AIDialogueActivity` switches its title bar call, its error logs and the "请检查网络" toast. `AICopyGenerationUnifyActivity` also moves its click handler signatures from the unclear holder type to `BaseQuickAdapter`. Other call sites elsewhere in the project probably need the same pass, so I still need to search for any remaining references to the old logging and toast classes before I consider this done.

For verification, the first bar is a clean build against the real library artifacts. Beyond that, a test or a manual check should confirm four things. Starting a second task in single-task mode shows the existing toast text. Tapping the first backdrop entry (id -1) opens the image picker, and other entries apply their background. Tapping a color sets `backdropBean.colorStr` and clears the image fields. The preview layout height still comes out as width × 9 / 16 after `adjustPreviewHeight`.